The endless-scroll helper that loads the next page near the bottom of a list does not compile against the RecyclerView library. It names its base class, its scroll callback and the layout manager queries through short names like `q`, `a`, `g` and `s`. For staggered grids it reaches into the layout manager's private span state. It should use the library's public scroll-listener and layout-manager API instead. Then it builds, subclasses for paginated lists can hook into it, and paging keeps working with linear, grid and staggered layouts.

Right now the class extends `RecyclerView.q` and overrides `a(RecyclerView, int, int)`. It reads the item count with `layoutManager.g()` and the last visible position with `.s()` on grid and linear managers. The field type is `RecyclerView.m_2`. None of these resolve to what the RecyclerView library exposes, so the listener cannot be attached or subclassed. The staggered branch is the worst part. It sizes an array from `staggeredManager.t`, walks `staggeredManager.u[i]` spans, and calls `span.a(...)` with a direction picked by the unclear flag `A`. That depends on internal fields that are not part of any contract.

The fix is to move to `RecyclerView.OnScrollListener` with `onScrolled`, `getItemCount()` and `findLastVisibleItemPosition()`. I could keep the hand-written per-span loop and only rename the internals, but that still touches private state. So I will call `findLastVisibleItemPositions(null)`. Passing null lets the library allocate an array sized to the span count, and it deals with direction itself, which replaces the `A` branch. The max-over-spans loop after that stays as it is. With zero spans the result stays 0, as the existing comment says. A span with no visible item probably reports -1, and that never beats the starting 0. The grid branch is checked before the linear one, and that order stays. It barely matters, since both call the same method.

Subclasses and callers need a look. They must override `onLoadMore` and pass a layout manager to the constructor, and the pagination in the quiz list activities depends on this class. A test should pin the threshold rule from the class comment: with 20 items and a threshold of 5, a last visible position of 16 gives 21 > 20, so the next page is requested. It should also check that a staggered layout uses the highest position across its spans.